In the activity's WebView client, the two `shouldOverrideUrlLoading` overloads and `handleUri` store a `Uri` or `Intent` in a local variable that is read once on the next line. One of them is a `var` that never changes. This adds noise and invites lint warnings. Tidy these spots so the code reads more directly, with exactly the same behaviour.

Both `shouldOverrideUrlLoading` overloads only turn their argument into a `Uri` and pass it to `handleUri`. The string overload uses `Uri.parse(url)` and the request overload uses `request.url`. Each first stores the value in a local `uri` that is used exactly once. In `handleUri`, the mail branch builds `var intent = Intent(Intent.ACTION_SENDTO, theURI)`, which is never reassigned, and hands it straight to `Intent.createChooser`. The dialog's positive-button lambda likewise builds a `val intent` with `ACTION_VIEW` just to pass it to `startActivity`. None of these names add meaning, and the `var` is misleading because it suggests later mutation.

I'll inline each expression at its single use site. I'll leave the rest alone: the `mailProtocol`/`ownProtocol` checks, the chooser title from `R.string.str_send_email`, the dialog's buttons and icon, and the negative button's `view.stopLoading()`. The doc comment says both overloads must route through `handleUri`, and they still do. This is a pure refactor, so nothing else needs to change. A test, if any, would check that a mailto link still opens a chooser wrapping an `ACTION_SENDTO` intent. It would also check that confirming the dialog still launches `ACTION_VIEW` with the same URI.